The code base carries redundant casts left over from before generics: values from typed iterators, readers and lists are still cast to the type they already have. This adds compiler and IDE warnings and noise. These casts should go, with behaviour unchanged.

In JGenerationProgress, the loop over `al` casts `it.next()` to String even though `it` is an `Iterator<String>`. The paragraph-drawing loop casts `lnr.readLine()` to String, and `readLine` already returns String. It also casts `fonts.remove(0)` to Integer, which suggests `fonts` is declared as a list of Integer. I should check that declaration before dropping that cast, because a raw list would stop compiling. The same pattern appears in other files, such as the report-server lookups and the table row helper, so this is a sweep across the project rather than a local fix.

I leave the casts that still matter, such as `(PrintBatch) printBatch` and the `(Long)` casts, which probably box primitives for Object-typed returns. Nothing changes at runtime, so there is no new test to write. A clean compile with fewer warnings, plus the existing tests passing, is enough to confirm it.